In the division quiz, three things go wrong. In "all" mode a question can come up with a divisor of 0, even though the spinner says "1->11". After a right answer, tapping the answer again during the pause before the next question is judged again and shows the win a second time. If the player presses Back while the ad wait is running, the ad or the fallback ad dialog still tries to appear over a screen that is gone. Each right answer should count once, divisors should stay in 1..11, and nothing should appear after leaving.

In "all" mode, DivisionActivity draws the divisor with random.nextInt(12), so both the new-question click handler and AutoNext can produce 0. A comment says a zero divisor has its own branch in newQuestionChia, but the spinner promises 1->11. So I want to draw random.nextInt(11) + 1 in both places rather than lean on a special case. The non-"all" path passes the chosen table number. I probably don't need to touch it, though it's worth a quick check that the spinner can never give it 0.

checkDapAn has no guard. A correct answer calls beginWin.showWin("win") and starts AutoNext, and nothing stops a second tap from doing both again before the next question arrives. The cause is that nothing records that the current question is already answered. I'll add an isAnswered flag. It is set when an answer is right and cleared at the top of newQuestionChia, which both the Next click and AutoNext call. I'm putting the reset there, not in the click handler, so both paths clear it. A wrong answer leaves the flag clear, so the player can keep trying the same question. I'm not disabling the buttons instead, because that would also mean re-enabling them on every path.

The ad task's onPostExecute shows mInterstitialAd or the fallback dialog even after onDestroy. The isDestroy flag already exists and AutoNext already checks it, so returning early in onPostExecute when it is set matches that code. The same three problems exist in the add, subtract and true/false screens, and they should get the same treatment.

A test should pin down four things. In "all" mode, across many draws, the divisor is never 0 and never above 11. A second tap on the right answer neither re-shows the win nor starts another AutoNext. A wrong tap still allows a retry. Once isDestroy is set, onPostExecute shows nothing.